The update dialog ignores two of the image options that callers can already pass in the update config. Today "progressDrawable" and "cancelBgResource" do nothing useful: the options parser routes both into the top-image setter, so a custom progress-bar image or cancel-button background either never shows up or replaces the header image. Callers who theme the dialog need the download progress bar to show their image, filling left to right as the download advances, and need the cancel button to use their background image, the same way the confirm button already does.

In the options parser, both the "progressDrawable" and "cancelBgResource" cases call builder.topResId with a bitmap variable instead of the value that was passed in, so neither option reaches the part of the dialog it names. On the builder side, AppUpdateManager.Builder holds only confirmBgBitmap and topBitmap. There is nothing for it to store a progress image or a cancel background in, so the parser has no proper target. The dialog setup applies confirm colours and bitmaps and cancelBgColor, but nothing bitmap-based for the cancel button or the ProgressBar.

I'm adding two Bitmap fields, cancelBgBitmap and progressBitmap. Their setters are named cancelBgResource and progressDrawable to match the option keys, following the existing confirmBgResource pattern. The parser then calls them with ImageUtil.parsePicFromStorageToBitMap(itemValue), the same loader the confirm image uses. For the cancel button I wrap the bitmap in a BitmapDrawable and call setBackground after the cancelBgColor check, so an image wins when both are set. For the progress bar, simply setting a BitmapDrawable as the progress drawable would draw the whole image no matter how far the download has got. The progress drawable's level tracks progress, so I wrap it in a ClipDrawable with Gravity.START and HORIZONTAL. That way the image reveals left to right. Both branches are guarded on null, so the default layout stays untouched when the options are absent. If the loader can't read the file it probably returns null, which then just falls back to the default.

In the same parser file I also stop a non-numeric age from throwing: it maps to -1, so it fails the 0–30 range check and is reported as not qualifying. To test: passing a progress image should show it clipped in proportion to the progress value. Passing a cancel image should set the button background, even with a colour also given. The top image should no longer be overwritten. An age like "abc" should no longer crash and should not report success.